The load-more footer adapter extends an unclear base class, g_2, and overrides one-letter methods named f and g. When the footer's retry view is tapped it calls p(). Nobody can tell what these are, and they do not line up with the readable adapter library API the rest of the app is moving to. The footer should sit on the library's trailing load-state adapter with readable overrides, and should behave exactly as it does now.

Today LoadMoreAdapter extends g_2, typed on its own LoadMoreViewHolder. It overrides f(holder, loadState) to bind and g(parent, loadState) to create. Creating inflates view_load_more without attaching it to the parent, and wires the fail view's click to p(). Binding looks up the loading and fail views by id. The code only makes sense if you already know that g_2 is the trailing load-state footer base from the BRVAH library. I could keep the short names and add comments, but other classes such as MoreInspirationDetailsFragment and InspirationListAdapter are probably being moved to the readable library names at the same time. Keeping this one cryptic would break that, and it would stop matching the real base class. So I base it on TrailingLoadStateAdapter, take the state as LoadState, and rename the overrides to onBindViewHolder and onCreateViewHolder. The retry click then calls invokeFailRetry.

The method bodies stay the same: the same layout, ids and visibility logic. The fragment's comment about isAllowLoading probably assumes this footer, or the helper it is attached to, checks the loading flag, and that still needs a look. A test should check that each load state shows the right view, and that tapping the fail view triggers the retry callback.